The watch widget service hard-codes the update and initial action strings in several places. These are the action it dispatches on, the intent it schedules with AlarmManager, and the intent it later cancels. If any copy drifts, updates stop arriving or the repeating alarm can never be cancelled. All of them should refer to one shared definition. A related alarm utility should also stop relying on a literal extra key and a misspelled "calender" name.

Right now WatchWidgetService compares the incoming action name against two string literals, "jp.co.dradania.widget.watch.action.update" and "jp.co.dradania.widget.watch.action.initial". It builds the alarm intent in setAlarmManager and the one in cancelAlarmManager from the same update literal, typed out separately each time. The comment in cancelAlarmManager already warns about this. Cancellation matches by action and request code 0, so a change made in only one place leaves the repeating alarm running forever. The widget provider is the natural owner of these actions, so I'm referencing W1WGWatchWidgetProvider.ACTION_UPDATE and ACTION_INITIAL. A private constant in the service would not help, because the provider probably has to use the same strings, and the manifest's intent filters, which can't reference Java constants, still need a look to confirm they match.

The values must stay exactly the same, or existing pending alarms and receivers stop lining up. The request code and flags stay untouched. In AlarmUtil I'm switching the extra key to AlarmSettingData.PARAM_ALARM_NUMBER, which the stop activity presumably reads, and that should be checked. I'm also renaming calender to calendar. A test should check that the scheduled and cancelled update intents compare equal with filterEquals, and that both update and initial actions reach the right handler.